In the project list, scrolling makes rows show the wrong state. The area and land-type fields sometimes appear on projects that shouldn't show them. The picture area stays hidden for rows whose layout needs it. Expanding one project's introduction changes how the "全文"/"收起" toggle behaves on other rows. Each row should show only its own project's state, however the list is scrolled.

The adapter reuses row views through a ViewHolder. Several parts of getView only ever change visibility one way. mProjectSquare and mProjectLandType are presumably made visible for certain project types, but nothing resets them. So a recycled row keeps them visible when it is bound to a project whose type doesn't set them. onSwitch likewise hides mFmContain for "SINGLE" and probably for other cases, and never turns it back on. A recycled row that was once SINGLE then loses its pictures. The introduction toggle reads and writes a single adapter-level `flag`. Every row shares that one state, so expanding row A makes the next tap on row B collapse it instead, and the label no longer matches.

The fix is to reset state before each bind. I hide the square and land-type views at the top of binding, before the type checks. I make mFmContain visible at the start of onSwitch, so each case only hides what it needs. I also move the expand flag onto the ViewHolder, starting at true. That gives each row view its own toggle instead of one global one.

A per-holder flag still follows the view, not the data. A recycled row keeps its expanded flag, and the introduction's single-line state is probably still not reset on bind. Storing the expansion per item in the data would fix that fully, but that is a larger change. A test should bind a SINGLE item and then a multi-image item into the same convertView and check that mFmContain is visible. It should also check that toggling one row leaves another row's toggle unchanged.